Adding a batch of sheets to a panel is refused whenever the address or call code just after the batch's last sheet is already taken. For example, three sheets at combined address 0 collide with a flat at 3. Such batches should be accepted, since they overlap nothing.

When BDDService creates a batch, it first checks that the range is unique. It calls checkUnicityCombineFromColumn with the bounds adresseCombine and adresseCombine + nombreFiches, and calls checkUnicityCallnumberFromColumn the same way with codeAppel. The creation loop then runs i from 0 to below nombreFiches, so the last sheet sits at start + nombreFiches - 1. The upper bound of the check is probably inclusive, which means it covers one slot more than the batch uses. That is why a neighbour right after the batch causes a false refusal.

I will subtract one at the call site rather than change how the two check methods read their bounds, because other callers may rely on that meaning. A single sheet then checks only its own slot. The UI test should add three sheets starting at combined address 0, right below the flat at 3. It should confirm that the batch is accepted and that residents 020, 021 and 022 appear. The class comment needs to describe this scenario.